Across the app's activities, Android version checks compare against bare API numbers such as 22, 23 and 14, and some callback parameters have misleading names. In one activity, the string passed when a download finishes is called `progress`, yet a non-null value means the download failed. Readers cannot easily tell what these checks and values mean. They should read clearly, and behaviour on every device must stay exactly as it is.

In ac_hamze, onCreate reads `android.os.Build.VERSION.SDK_INT` through its fully qualified name and checks `currentapiVersion <= 22 && currentapiVersion != 23`. The download task's onPostExecute takes a String named `progress`. It dismisses the dialog and returns when that string is non-null or when loadAudio() fails. So the value is really an error marker, not progress, and the name points the reader the wrong way. I am renaming it to `error` so the early return reads correctly. The condition stays the same. I am importing android.os.Build and using Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, which are 22 and 23. This compiles to the same comparisons, so behaviour does not change.

The `!= 23` clause can never matter, because any value at or below 22 already passes it. I am leaving it in anyway and only swapping in the named constant. Cleaning up that logic is a separate question from naming. The same treatment belongs in ac_zirat, ac_joshan, AthanActivity and SalavatFragment, which gets KEYCODE_VOLUME_UP in place of 24. No new tests are needed. A build and a quick manual check of the download path are enough, because the logic is unchanged.